The home screen activity still reads like Java translated line by line into Kotlin. It uses raw numbers for things that have framework names: visibility 8, drawer gravity 8388611, toast duration 0, animation resource IDs, and bare API levels. It also uses getter and setter calls, repeated null checks on the action bar, and long activity-qualified `this` references throughout. That makes it hard to read and easy to break when someone edits it. I want it rewritten in idiomatic Kotlin with named constants, while behaving exactly as it does today.

Right now the activity sets up the action bar by fetching it into a local and checking it against null three separate times. It compares `Build.VERSION.SDK_INT` against the literals 23, 33 and 34. It registers the platform back callback with priority 0. Every Toast passes 0 as its duration, and the progress layout is hidden by assigning 8 to its visibility. The drawer closes with `closeDrawer(8388611)`, and the like button's transition passes the integers 17432576 and 17432577. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Almost every member access goes through `this@SplashWithHomeActivity` or an explicit `getX()`/`setX()` call. None of this is wrong, but a reader has to know what each number means.

The goal is readability with no change in behaviour, so each replacement has to keep the same value. View.GONE is 8, Toast.LENGTH_SHORT is 0, and GravityCompat.START is the start gravity that 8388611 encodes. OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0, and VERSION_CODES.M, TIRAMISU and UPSIDE_DOWN_CAKE are 23, 33 and 34. The two animation integers are the framework fade-in and fade-out resources, so android.R.anim.fade_in and fade_out say what they are. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT hold the same strings. I keep the comparison operators exactly as they are: `<=` for the handshake branch, `>=` for the back dispatcher, and `==` for the API 34 transition branch. The comments describe those bounds, and I am not changing which devices take which path. The comments that cite literal values, the priority and `getTabCount()`, get reworded to match.

Where `this@SplashWithHomeActivity` appears inside plain activity code, a bare `this` means the same thing. Inside the anonymous OnBackPressedCallback and OnTabSelectedListener objects I must not write `this` for the activity. There I call `exitOnBackPressed()`, `applicationContext` and the icon arrays unqualified, and Kotlin resolves them to the outer class because the listener types don't declare those names. The adapter construction becomes `HomeActivityTabsViewPagerAdapter(this, this)`, which passed the activity twice before as well. The `public override` modifiers are redundant, and `onTabReselected` can be an empty body instead of an explicit return.

The tab loop changes from `0..tabCount - 1` to `0 until tabCount`. The two ranges are identical, including the empty case when there are no tabs. I also drop the `as LinearLayout` cast on the inflated nav_tab view. `findViewById` works on any View, and `customView` takes a View, so the cast added nothing except a possible ClassCastException if the layout root ever changes. That lets the LinearLayout import go. I add imports for OnBackInvokedDispatcher and GravityCompat.

I'm leaving the handshake helper's structure and its empty catch alone apart from the `socketFactory` property. The same goes for the billing callback flow and the order of calls in `onNavigationItemSelected`. Other files don't need to change, since every public signature stays the same.

Testing should confirm that nothing observable moved. On launch the progress layout shows, then disappears once the billing callback runs `initializeFields`. Tab 0 starts with the primary label colour and active icon, and switching tabs swaps colours and icons. Back shows the exit dialog on both API 33+ and older devices. Any drawer item closes the drawer from the start edge. The like button opens the like/download screen with a fade, the share and privacy intents still resolve or fall back to their toasts, and the rate intent still resolves or falls back to the Play Store web link.